Palette (non-true-colour) pixel formats that differ only in endianness, colour shifts or colour max values are meant to compare equal, but their hash codes still depend on those fields. That breaks the equals/hashCode contract, so hash-based sets and maps can treat equal formats as different.

Right now `hashCode` in `VncPixelFormat` always adds up every field: depth, bits per pixel, both flags, the three shifts and the three max values. For a palette format, equality is meant to cover only depth, bits per pixel and the true-colour flag. Two such formats with different leftover shift or max values, or a different big-endian flag, would then be equal but hash differently. I need to check that `equals` really treats palette formats this way, and adjust it if it does not. Including the extra fields anyway would be harmless only if equals compared them too. It should not, because those values carry no meaning without true colour.

So I make the hash follow the same split as equals. I sum depth, bits per pixel and the true-colour flag, and return straight away when `trueColorFlag` is false. Only true-colour formats go on to add the endian flag, shifts and maxes. The true-colour sum stays the same, so RGB_888 still hashes to 846, and I update the Javadoc to say that. A test should check two things. First, two palette formats that differ in big-endian, shifts and maxes are equal and have the same hash. Second, RGB_888 still gives 846.